When `CollectPagingDataEmitter.emit` forwards a value into EventsListViewModel state, it always returns Unit, even when the state update suspends. The collecting coroutine then acts as if the update already finished, which can break ordering or resume it twice. `emit` should report suspension correctly, for both the PagingData case and the String case.

Right now `emit` switches on the type. For type 0 it wraps the PagingData in a `PagingDataMapper`, and for anything else it wraps the String in a `StringTransform`. In both branches it calls `viewModel.emitStateSuspend` with the caller's continuation, throws away the result and returns `kotlin.Unit.INSTANCE`. That breaks the suspend calling convention. If `emitStateSuspend` suspends, it returns the COROUTINE_SUSPENDED marker and will resume the continuation later. Because the emitter returns Unit straight away, the caller carries on immediately, so the coroutine can move forward before the state update completes and then be resumed again when it does.

The fix is to keep the result in both branches. If it is the COROUTINE_SUSPENDED marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, return it unchanged. Otherwise return Unit, because this is a flow collector and the flow expects `emit` to complete with Unit, not with whatever value the update produced. The header comment has to be updated to describe this. A test should make `emitStateSuspend` suspend and check that `emit` returns the marker for both value types. It should also check that `emit` still returns Unit when the update completes without suspending.